The placeholder-substitution helper for localized strings is called KeyValue2. The suffix is unclear and makes the utility harder to find and read. It should be called plainly KeyValue, with every caller in the app using that name. Formatted text must stay exactly the same.

SearchHeaderItem fills the "items" placeholder in search_results by passing KeyValue2.ofSingle("items", count + "") to LocalizedText.getFormattedResource. Many other classes use the same helper the same way: EpgFilterController, PvrFormatter, RemoteDeviceAdapter, ProgramSearchItem, NavigatorItem, DeviceChooserController, ModuleItemFactory, RemoteChooserOverlay and AgeRatingModule. PvrFormatter also uses its nested Builder. Nothing about the behaviour needs to change, only the name. I am giving the class the plain name KeyValue in the same utils package, so each caller only needs its import and its references updated, and ofSingle and Builder keep their signatures.

I am not leaving a deprecated KeyValue2 alias behind, because two names for one helper would defeat the cleanup. That means every reference has to move in the same step, including callers outside these classes. I still need to check there is no existing class named KeyValue elsewhere that would clash. A compile of the whole project is the main check. A small test could pin that a search_results string formatted with count still shows the same text.